The member-info survey screen, and several other account and messaging screens, no longer build against the shared utility module. They still use the old haitao response entity for the server's reply message. They also read an analytics switch on AppConfig that is no longer the one that exists, and they call ToastUtil without importing it. Bring these screens back in line with the shared module so the app compiles again. The toast, the exit animation and the analytics page tracking should work as before.

In InvestigationActivity, setGuestInfoCodeHandler.onLoadSuccess parses the result into BaseHaitaoEntity from com.seldalor.base.entity, shows base.msg with ToastUtil, then plays the exit animation and finishes. The shared module now provides the generic response type as BaseResponse, and the handler only ever reads msg, so swapping the type keeps the behaviour as long as BaseResponse exposes the same msg field. That field is worth confirming. ToastUtil is referenced without an import, so I add it from the shared package. I'm not adding a local wrapper or keeping the old entity as an alias, because every screen uses this class the same way and one shared type is simpler. onResume and onPause gate the MobclickAgent calls on AppConfig.statisticsEnabled. The switch that exists is umengEnabled, so both methods move to it together. That keeps onPageStart/onPageEnd and onResume/onPause paired under one flag and the "get_member_info" page name, as the comment there requires.

The same swap is needed in SetPayPwdActivity, AskSellerActivity, FindPayPwdByPhoneActivity, AskActivity, RegActivity, QueAndAnsDetailActivity, FindPayActivity and AccountLayout. AccountLayout also needs its UserCenterData import pointed at com.seldalor.entity. Any remaining references to the old entity package probably need the same treatment. A check should confirm that the toast shows the server's msg and that the page start/end events both fire when umengEnabled is set.